The price-comparison screen shows wrong data in three places. Unit headers in the bottom copy of the header row all map to the first unit instead of lining up with the top row. Room numbers whose last character is not a digit crash the screen. Average prices appear in string order, so "10" comes before "2" and prices land under the wrong room columns. All three need fixing.

The header-index helper counts unit headers before a position. It returns count - 1 only when count is between 1 and totalHeaders, and 0 otherwise. So any header in the repeated bottom row, where count exceeds totalHeaders, falls back to index 0 and shows the first unit's data. I want each header's index within its own row, so I take count modulo totalHeaders, guarding against totalHeaders being 0. I need to check that this matches the old top-row result. The old code returned count - 1 there, so the counting may be off by one. A test should pin down that the top and bottom copies of each header return the same index. The helper still rescans from 0 on every call, and I'm leaving that cost alone.

In the room-number fallback, the catch branch calls digitToInt on the last character. That throws again when the character is not a digit, and the throw happens inside the catch, so the exception escapes. Switching to digitToIntOrNull lets the existing ?: continue skip that room instead. For average prices, the keys of each floor's JSON object are sorted with StringComparator, so "10" sorts before "2". The room columns are ordered numerically, so I switch to IntStringAscComparator. I still need to check how that comparator handles non-numeric keys. Tests should cover a room like "1A" and price keys "2" and "10".